The board reports a colour for trap candies the same way it does for ordinary candies, so a trap is treated as linkable. A trap should not count as a linkable colour, because a chain that runs through a trap may produce a win. Traps should report no colour, just like empty cells.

Right now `Board.colour` takes the block at the given row and column. It returns 0 when the block is null. Otherwise it takes the absolute value of `getBlockType().getValue()` and keeps it only if it falls within 1 to 5. A `TrapCandy` is probably built on a block type whose value lands in that range. If so, it passes as a normal coloured candy, and any code that finds chains by comparing colours can link straight through it.

The simplest fix is to treat a `TrapCandy` like a null block before the value is read, so it drops to 0 through the same path. I prefer an instanceof check on the block over adding special values to the block type, because the trap is already its own class. I'll update the doc comment to say why traps count as colourless.

A test should put a trap candy with an in-range type value on the board and check that `colour` returns 0 for it. It should also check that ordinary candies still return their 1–5 value, and that null and out-of-range blocks still return 0.